When the fullscreen video screen is recreated, for example after a configuration change, playback restarts from the beginning instead of where the user left off. On recent Android versions the screen saves its state only after it has stopped, and by then the player is already gone, so the position falls back to 0. Playback should resume from the last position. The video list tests should also check this, and cover more of what users do: tapping play on a YouTube row, using the report button to send mail, and entering immersive fullscreen at the position that was passed in.

Right now the fullscreen activity saves the resume point in onSaveInstanceState only while the PlayerView still has a player attached. Otherwise it saves nothing and the restore falls back to 0. onStop calls player?.stop(). Since API 28 the framework calls onSaveInstanceState after onStop, so the usual path, stop and then save, always finds no player and always loses the position. The restore path itself looks fine. It reads the saved values, and the pending seek probably happens once the first video size arrives, since seekPending is set at that point.

The smallest fix is to record the position at the last moment it is still available. In onStop, before stopping the controller, I read currentPosition from the PlayerView's player into a new field, stoppedPosition. onSaveInstanceState then saves the live player's position if there is one, and stoppedPosition if not. I could move the stop into onDestroy or keep the player alive through saving, but that changes playback lifecycle and resource release. Snapshotting only the number changes no behaviour other than what gets saved. One edge case is a save that happens before any stop, on older API levels. That still takes the live-player branch, so it works as before. If the player was never attached, stoppedPosition stays 0, which matches today's fallback. The comment by the restore code, which says no resume point is kept, is out of date and needs rewording.

For the tests, the list rows load thumbnails through Picasso. Picasso gets its context from PicassoProvider, and Robolectric does not start content providers by itself. So each test class registers it in a @Before with Robolectric.setupContentProvider. The contacts and PDF tests need the same setup, so I add it there as well. On the YouTube list I switch from a plain findViewById to the file's rows helper. It probably lays out the RecyclerView so getChildAt(0) returns a real row. Then I click that row's play layout and expect its video view to become visible.

In the Telegram-style container test I also click the reporting button. The started activity is a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SENDTO with a mailto scheme. I avoid asserting the address so the test does not depend on that text.

The new fullscreen test is the important one. I build the activity with url and pos extras and check that the decor view has SYSTEM_UI_FLAG_IMMERSIVE_STICKY set. I also check that the controller's current media item URI is the one passed in. I then fire onVideoSizeChanged to trigger the pending seek and expect a position of 4200. Next I seek to 9000 and call recreate(), which in Robolectric runs stop before save the way API 28 and later does. After firing the size callback on the new instance, the position must be 9000. That assertion should fail today and pass once the onStop snapshot is in place.